The ads adapter keeps its shared QueryStore in a field named `loader`, although the object is not a loader. It is the single store built from the ad unit id and shared with the signal provider and the banner, interstitial and rewarded loaders. The misleading name makes the adapter harder to read. The field should be named for what it holds, with no change in behaviour.

Today the constructor builds an AdapterConfig from the ad unit id, creates one QueryStore from it and stores it in a private field called `loader`. That same instance goes into GmaSignalProvider and into the constructors of BannerAdLoader, InterstitialAdLoader and RewardedAdLoader. Next to classes that really are loaders, a QueryStore field named `loader` suggests it loads ads, when it only holds query data that both the signal side and the ad side depend on. The class comment already says the single QueryStore is shared, so the field name is the only thing out of step. I'm renaming it to `queryStore` so the name matches its type and role.

This is a pure rename of a private field. The references are the assignment, the GmaSignalProvider argument and the three loader constructor arguments. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'm leaving the inherited single-letter fields `a` and `d` and the method names alone, since they come from the `k_2` base class and renaming them would reach beyond this file. The related parameter rename in GmaSignalProvider, from `handler` to `group`, is the same kind of clarity fix. No new test is needed. The existing adapter tests should pass unchanged, and it is worth checking that one QueryStore instance still reaches both the signal provider and each loader.